Setting a status bar color through StatusBarUtils always makes the activity's content draw underneath the status bar, even when the color is fully opaque. With an opaque color, the top of the layout ends up hidden behind the bar. Content should extend under the bar only when the color is at least partly transparent.

Right now the color-setting method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then always ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility before calling setStatusBarColor. That layout-fullscreen bit pushes the content under the bar whatever the color is. It only makes sense when the bar is see-through, so for an opaque color the top of the layout is covered for no reason.

I'll key the choice off Color.alpha(color). Below 0xFF I keep both layout flags as they are now. At full alpha I clear LAYOUT_FULLSCREEN from the current value, which also undoes the bit if an earlier call set it. I'll leave LAYOUT_STABLE set in that case, because clearing it isn't needed. I'll still start from getSystemUiVisibility() so unrelated bits, such as a light-status-bar flag, survive. A test should check both outcomes: an opaque color clears the fullscreen bit, even right after a translucent call, and any alpha below 0xFF sets it.